The menu screens' test checks that About opens and that Preferences keeps a picked theme. It does not check what the About screen actually shows or whether its toolbar menu works. Today nothing catches a wrong version line, texts that overlap or slip under the toolbar, or a copyright item that is hidden or loads the wrong page. The same gap exists for the Preferences sections and the notifications list header. I want the test to prove that these screens lay out properly on a phone-sized screen, and that About's copyright page loads from the app's server.

Right now the About part of the test only confirms two things: that the menu item starts AboutActivity, and that the fragment container holds an AboutContentFragment. Preferences is treated the same way. The test builds the activity and goes straight to the theme panel. The notifications list is checked for its single row and its text, and nothing about where anything sits. A layout regression would pass unnoticed. So would a toolbar covering the title, a collapsed text view, or a copyright menu item that never becomes visible.

Layout assertions need a real screen size and real measurement. I plan to pin the class to a phone-like qualifier of w360dp-h780dp. I also plan to turn on Robolectric's native graphics mode, because the legacy mode does not give trustworthy heights and window positions. Putting both at class level applies them to every test in the class. That is probably fine, but the rest of the class needs to stay green under native graphics, so I'll run it all.

For the arrangement I'll add a small helper. It takes a root view and a list of ids, and checks each neighbouring pair. The lower view must be shown, must have a positive height, and its top in window coordinates must sit at or below the upper view's top plus its height. The comparison is greater-than-or-equal, so views that touch still pass. I'll use getLocationInWindow rather than getTop, because the views live in different parents and only window coordinates can be compared across them. The failure message is the resource entry name of the lower view, so a failing run points at the view that broke. The About order is the toolbar, then about_tittle, then version, then about_text. Preferences goes from the toolbar down through the region, language and theme titles to the location checkbox. The notifications screen needs the toolbar above tvMessage. There I'll use the list's rootView, since I have no activity handle at that point.

I'll check the version text only by its prefix, "Version 1.0, ". That holds the manifest's version without tying the test to whatever follows the comma.

The copyright item is probably shown only when the host can handle it, so I have to make the shadow package manager look like a phone. I'll register a browser activity with a VIEW filter that has the DEFAULT and BROWSABLE categories and an http scheme, and I'll declare the WebView feature. Then I'll read the toolbar's menu, assert the copyright item is visible, and trigger it with performIdentifierAction. After settling, I'll find the first WebView in the About window and check that its last loaded URL is the stub server's base URL plus pages/copyright. Checking against the stub server's URL, and not a fixed host, proves the page follows the configured server.

The package manager has to be set up before the menu item is read. If its visibility is computed when the menu is created, the setup may need to happen earlier, and I'll confirm that when I run the test. The test name also changes, so that it says it now covers the copyright page.